The playlist manager service is hard to read and review because its locals and parameters carry names that say nothing about their contents: str, stringExtra, longExtra, intExtra through intExtra4, booleanExtra, intent2, and i and i2 in onStartCommand. Anyone tracing how a filename, maximum age or resource id moves through loading, expanding and saving has to work it out from the extra keys each time. Every variable should have a name that states what it holds, so the load, expand and save paths read clearly. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

Right now the manager's control flow is sound, but the names hide it. createLoadIntent, loadPlaylist, savePlaylist, broadcastSaved and broadcastError all take a String called str that is always the playlist file name. putStatus also takes a str, but there it is the SharedPreferences key. That is a different meaning under the same name, which is easy to misread. In onHandleIntent, the LOAD branch reads the filename into stringExtra and the maximum age into longExtra. The EXPAND branch reads four resource ids into intExtra through intExtra4 and computes booleanExtra for the save-after-expanding decision. Each broadcast built in onHandleIntent uses a local called intent2, and onStartCommand names its parameters i and i2.

The fix is a rename-only pass with names taken from what each value is. String parameters that carry the file name become fileName, and the one in putStatus becomes key. longExtra becomes maxAgeMillisecs to match its extra. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, in the same order as the getStringArray calls that use them, so nothing gets crossed. booleanExtra becomes saveAfterExpanding. The outgoing intents become broadcast, which sets them apart from the incoming intent parameter. onStartCommand gets flags and startId, the names the framework method uses.

I'm not restructuring anything, for example pulling the three hand-built broadcasts in onHandleIntent into a helper like broadcastSaved. That would be reasonable, but it changes the code's shape and makes review harder. A pure rename can be checked line by line against behaviour that stays identical. Keeping every action string, extra key, default value and condition exactly as it is means the rename carries no risk beyond compiling.

Scoping needs a check. The LOAD branch declares two Intent locals: one inside the playlist != null block, and one after that block closes. Naming both broadcast is legal because their scopes do not overlap. fileName is declared separately in the LOAD and EXPAND branches, each inside its own if block, so they don't collide either. A local named broadcast sits beside the broadcastManager field and the broadcastSaved and broadcastError methods, but in Java those are separate name spaces, so nothing is shadowed. Comments that mention the old meanings, such as the note that a null filename passes the save test and fails later inside savePlaylist, still read correctly with the new names. I'm leaving that behaviour as it is in this pass.

The same cleanup is going into the sibling activity classes: doInBackground and onPostExecute parameters become params and result, the repeat and shuffle locals get specific names, the pointless intent2 alias for intent goes away, and the play and load intents are named for their roles. Other per-activity playlist manager classes probably have the same generic names and need a look, so they stay consistent. Nothing outside this class refers to its parameter or local names, so no callers need to change.

For verification, the main check is that the project compiles and existing behaviour holds. A test should send a LOAD intent and confirm that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED still carries the same FILENAME, and PLAYLIST_ID where it applies. It should confirm that an empty filename still produces ERROR_LOADING plus an error broadcast, and that an absent MAX_AGE_MILLISECS still falls back to one day. For EXPAND with SAVE_AFTER_EXPANDING set, the test should confirm the PLAYLIST_EXPANDED broadcast is followed by a save under the same filename. Those cases would catch a slip such as swapping two resource ids or passing the wrong string.